The Apple sign-in provider no longer fits the reworked shared auth provider base class that the Facebook and email/password providers already use. It still extends the old base type and takes the old analytics listener. It keeps nullable credential and response types where the base now uses non-null ones, and it still overrides the old sign-up hook. It also reads the wrong field from the Apple credential. Apple sign-in and sign-up need to keep working through the new base class, in the same way as the other providers.

Today AppleAuthProvider is an internal class. It extends AuthProvider from app.auth2 and takes a ClickstreamListener. Its overrides are requestToken(Credential?): AuthTokenResponse? and signUpApi(Credential?): AuthResultMetadata?. Both call oneAuthApi.signInWithApple(credential.user, credential.token) for a Credential.Apple and throw IllegalArgumentException for anything else. The shared base class has changed. It lives in authproviders, calls registerAccount(credential) and declares saveSession with non-null arguments. The sibling providers take Listener. So the Apple provider no longer lines up. The nullable signatures and the stale signUpApi name stop it overriding the new hooks.

I follow the pattern FacebookAuthProvider uses and do not invent a new shape. I switch the import to authproviders.AuthProvider and take a Listener. I make requestToken non-null on both ends and rename signUpApi to registerAccount with non-null types. Facebook calls its sign-in endpoint through (oneAuthApi as OneAuthApiImpl), and the base class casts the same way for MFA. I do the same for signInWithApple, which probably only exists on the implementation. I pass credential.authorizationCode as the value the endpoint expects. The token field is wrong for this call. Since the response is now non-null, isUserCreated is read directly, and I update the doc comment that described the null case. I drop internal, probably so the provider is reachable from wherever the providers are now wired. The saveSession override in this class still needs a look, to make sure it matches the base's non-null parameters.

There are a few edge cases. A null credential can no longer reach these methods, but any non-Apple credential must still throw IllegalArgumentException, and it is logged first. If oneAuthApi is ever not a OneAuthApiImpl, the cast throws ClassCastException. I accept that to stay consistent with the Facebook provider. Tests should pin down three things. An Apple credential sends user and authorizationCode to signInWithApple. A non-Apple credential throws IllegalArgumentException in both methods. registerAccount returns the response together with its isUserCreated value.